The presenter behind the customer remark-and-tags screen is named CustomerRemarkPresenter, but the MVP contract it implements is still called CustomerTagContract, with CustomerTagPresenter and CustomerTagView inside it. The contract covers editing the remark as well as the tags, so the name misleads readers. Rename the contract and its inner types to match the remark presenter, with no change in behaviour.

Today CustomerRemarkPresenter implements CustomerTagContract.CustomerTagPresenter. Its constructor takes a CustomerTagContract.CustomerTagView, stores it with Preconditions.requireNonNull and calls setPresenter(this) on it. The contract's own doc says it is the MVP pair for a customer's remark and tags, and it declares save, so the "Tag" name describes only part of the screen. I am going with a straight rename to CustomerRemarkContract, with inner interfaces CustomerRemarkPresenter and CustomerRemarkView. I am not keeping the old names as aliases, because a leftover CustomerTagContract would invite new code to bind to the wrong name.

The interface file moves with the rename, and every reference has to follow. In the presenter that means the import, the implements clause, the view field and the constructor parameter. CustomerMemberMarkInfoFragment implements the view and has to update its implements clause, its mPresenter field, bindPresenter's parameter and the cast in setPresenter(Object). That cast matters too: a stale type there would not compile even if the old interface somehow survived, because bindPresenter takes the new type. Other users of CustomerTagContract across the project still need a search. Behaviour should not change, so the check is a clean compile plus the existing screen flow still binding its presenter.